The place-search service no longer fits the rest of the app. It still gets the device position through an old provider-style call on the location helper and relies on a shared collection-utility class for small list helpers. It also requests place details using field names that the Places SDK now marks as older. The service should compile and behave against the current location helper and standard library helpers, and ask for the current SDK fields. Search results should still be biased towards the last known position, lookups should still return the first match or nothing, and place details should carry the same information.

Today the service reads the last location through `LocationHelper.provider.getLastLocation` and uses it for both corners of a `RectangularBounds`, or sends no bias when the location is null. The two geocoder lookups ask for at most one result and turn an empty list into null through `CollectionUtils.firstOrNull`. The static initializer builds `placeFields` with `CollectionUtils.asList` over an array of `Place.Field` values. The surrounding code is moving to different shapes. The other Kotlin files now call static-style entry points such as `GeoExtensionsKt` and `AvaCarApp.getInstance()`. So I point the location read at `LocationHelper.INSTANCE.getLastKnownLocation` and keep the null check and bounds logic exactly as they are.

For the list helpers I use what the platform already offers rather than keeping a project utility alive for two one-liners. `kotlin.collections.CollectionsKt.firstOrNull` has the same contract: first element, or null for an empty list. `java.util.Arrays.asList` with varargs gives the same fixed list. A hand-written `isEmpty() ? null : get(0)` would also work, but calling the Kotlin function keeps the intent readable and matches the Kotlin-facing style used elsewhere.

In the field list I swap each older name for a current field: `LAT_LNG` to `LOCATION`, `ADDRESS` to `FORMATTED_ADDRESS`, `NAME` to `DISPLAY_NAME`, and `PHONE_NUMBER` to `NATIONAL_PHONE_NUMBER`. `ID`, `OPENING_HOURS` and `ADDRESS_COMPONENTS` stay. Requesting new fields only helps if the code reading a fetched place uses the matching getters, so those callers still need a look. The phone field may also come back in a different format than before, which is worth checking wherever it is shown or dialled. A test should pin down three things. A missing last location sends no bounds. A geocoder lookup with an empty result returns null. `placeFields` holds exactly these seven fields.